View lookups in this view-binding class go through an `R.id_2` holder instead of the standard `R.id` class. The same pattern appears in activities, adapters and other binding classes across the project. We want every view-id reference to use `R.id`, the way the rest of the Android toolchain expects. Then the bindings and `findViewById` calls point at the normal generated ids, and the code reads and builds like an ordinary Android project.

In this binding's `bind` method, each required child view is found by storing its id in `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so the first absent view can be named in the exception. Every id is currently read from `R.id_2`: `ivLogoImage`, `ll_contact_kf`, `llTeam`, `recycler_view`, `tvAppName`, `tv_filing_number`, `tv_version` and `view_line`. I can't tell why that name is used. The standard place for view ids is `R.id`, and the other call sites that change along with this one switch to `R.id` too. My plan is to point each reference at `R.id` and keep the lookup order, the view types and the `missingId` break logic exactly as they are. That way, which view gets reported as missing does not change.

I'm not adding an alias or a bridging class that maps `id_2` onto `id`. That would keep the odd name alive and spread it further. The same swap has to happen in the other binding classes, such as the fragment and activity bindings, and in the plain `findViewById` callers like the insurance-record activity and the notification adapter. Some of those use the fully qualified `com.example.runfastpeisong.R`. I still need to search the project for any remaining `id_2` references. A build check is the main test: every id must resolve under `R.id`. It would also help to inflate each layout and bind it, to confirm that no lookup returns null.